The activity's view-model helper in app.detail3 still hands back and accepts lifecycle types under opaque names like j1_2 and l1_2. Callers cannot tell these are a ViewModelStore and a factory. Its signatures should use the real lifecycle types so the code reads clearly and stays consistent.

ViewModelStoreProvider captures an activity (n_2) and a kind. getViewModelStore returns the activity's store under the type name j1_2, and getDefaultViewModelProviderFactory returns its default factory as l1_2. Both methods switch on kind, but per the comments every branch makes the same call on the activity. So only the declared types are misleading; the behaviour is fine. I'll change the imports and return types to ViewModelStore and ViewModelProvider.Factory and leave the switch bodies alone. Nothing at runtime should change, only how the types are named.

The fragments are moving in step. MoreEventFragment now holds its view model as a kotlin Lazy and calls observeForever and removeObserver on the LiveData. Anything else that calls these two methods or stores their results under the old names still needs a look, and so does n_2's own return types. A test should check that each kind returns the activity's own store and factory instance.